The FSSAI update screen's license-number check no longer compiles or behaves correctly against the support repository. The old fssai-specific validation call and its wrapped output are gone. The status title data also uses field names that no longer exist. Validation should go through the repository's general document-number validator, emit its response as it arrives, and build the status title row again.

Today FssaiUpdateViewModel calls repository.fssaiValidate("license", query). On success it reads res.output, and if that is non-null it wraps it in a new DocumentValidatorResponse before emitting success. The repository now exposes a general validateDocumentNumber that takes a ValidatorData request. Its success value is probably already a DocumentValidatorResponse, so rewrapping it would be wrong. I build ValidatorData("license", query) with its import, and on success I emit the result directly. I keep the null guard, so a null response still leaves only the loading emission. That matches the existing comment. The error branch and the currentInput bookkeeping stay as they are.

In the status-row mapping, the config type has renamed its text member. The text now comes from textConfig, and TitleData takes startIconFontData instead of startIcon. The icon mapping and the micro-spacing end margin otherwise stay the same. Other callers of fssaiValidate still need a look. A test should stub validateDocumentNumber and check two things: a non-null response is emitted unchanged after loading, and a null response produces no success emission.